The web view page is still written against the old application and network helper API. It checks connectivity through `NetworkChecker.isNetworkAvailable` and builds its web cache directory from `app.getStorageDirName()`, while the rest of the app is moving to the renamed accessors and a per-channel storage layout. The page should fall in line, so that it keeps building and its web cache sits under the channel's folder with everything else.

In `WebViewPage`, the network-change handler reloads when the network is available and the previous load failed. The reload button checks only whether the network is available and otherwise shows the no-network toast. Both call `NetworkChecker.isNetworkAvailable`. The other screens (`SplashFrame`, `OffLineFrame`) are switching to `NetworkChecker.isConnected`, so I use that here too. The behaviour I intend stays the same: reload only when connected, and keep the `loadFailed` guard. It would be worth a quick look at whether `isConnected` really means the same thing as the old check.

`getWebCachePath` builds storage root / `app.getStorageDirName()` / web_cache. `AppDownloader` and the new push-image helper both key their directories on `app.getChannelId()`, so I do the same here. I also have to change the second use, the stop point passed to `StorageUtils.deleteParentDirs`. If that still used the old name, the clean-up would walk up to the wrong ancestor. I keep the null-root path returning null.

One edge case: an existing cache under the old directory name is simply left behind. For a web cache that is acceptable. A test should pin down that the cache path ends with channel id / web_cache, and that reload fires only when connected and `loadFailed` is true.